When the app downloads an update and the download fails, it still tries to install the package it never got. It sends the user to the installer with a missing or broken file. Instead, the user should get a message that there is no connection, and the installer should not be opened.

In ActivityBase, the update download task's onPostExecute always builds an ACTION_VIEW intent for the apk and starts the installer, whether or not the download worked. The task already records failures, which HasError() reports. So the fix is to check HasError() at the top of onPostExecute. If it is set, I show the NOINTERNET_CONNECTION message and return before the intent is built. I could check the file for existence or size instead, but a partial file would get past that check. The task's own error state is the clearer signal.

In UpdateTest, I can make the download fail by creating a directory at download/Melkeman.apk under external storage, so the write can't succeed. The test accepts the update dialog, then loops, sleeping and idling the main looper until a toast shows up. It checks that the last message is NOINTERNET_CONNECTION and that no next activity was started.